The method-call handler and the engine's string callback in the Viper Flutter plugin are hard to read. The handler keeps a local `unit` that is assigned `Unit.INSTANCE` and never read. Every success reply is written as `result.success((Object) null)` with a needless cast. The callback parameter is named `it`, which tells the reader nothing. I want this cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour. Every method should still reply exactly as it does now, and cache strings should still reach the sink.

In `onMethodCall` the switch on `call.method` declares `Unit unit` up front. On the "setToken" and "stop" paths it sets `unit = Unit.INSTANCE` just before `result.success((Object) null)`. Nothing reads the variable afterwards, so these are dead stores that look like they matter. The `(Object) null` cast appears on every success path: "setToken", "start", "stop" and "setConfiguration". `success` takes a single nullable object argument there, so I expect plain `null` to resolve the same way. That still needs a check against the `MethodChannel.Result` signature to be sure there is no overload to disambiguate.

I plan to delete the declaration and every assignment rather than keep the variable and use it. It carries no information, and keeping it would imply a meaning it doesn't have. In the anonymous `Function1<String, Unit>` passed to `ViperEngine`, I rename the `emit` parameter from `it` to `text`. It is the string forwarded to `sink.success` on the sink returned by `getCacheSink()`. I leave the message passed to `Intrinsics.checkNotNullParameter` as "it". That keeps the null-check text exactly as it is today, so anything matching on it is undisturbed.

The behaviour to keep intact covers several edge cases. A token that fails to parse still reports success. A null engine before attach still succeeds without effect, for both "setToken" and "stop". "start" and "setConfiguration" still return `invalidArguments` with their existing messages when the arguments are not a map. A null or unknown method name still falls through to notImplemented. The `return` after each reply stays, so no path can reply twice. No other file needs to change. This is purely a local cleanup, and control flow is untouched.

A test should pin down the replies. Send each method through a mocked `Result` both with and without an attached engine. Check that "setToken", "start", "stop" and "setConfiguration" each call `success(null)` exactly once. Check the two `invalidArguments` errors. Check that an unknown method hits notImplemented. For the callback, invoking the string function with a cache sink present should deliver the same string to `sink.success`, and with no sink it should do nothing.